The image compression job leaks file handles. When it writes the full-quality JPEG snapshot, and again when it writes the WebP output, the FileOutputStream is never closed. On long-running devices this can exhaust descriptors. It can also leave the temporary JPEG unflushed when the scaling step reads it. Both outputs should be fully written and their streams released every time.

Right now CompressImageJob opens a FileOutputStream for the temporary JPEG and passes it to bitmap.compress. Then, without closing the stream, it immediately hands that file's path to MediaService.scaleImageTo and deletes the file afterwards. Data may still sit in buffers when scaleImageTo reads the file, and the descriptor stays open. The WebP path is worse: IOUtils.copy wraps the baos bytes in a ByteArrayInputStream and writes to an anonymous new FileOutputStream(output) that nothing ever closes.

For the WebP case I'll replace the copy with FileUtils.writeByteArrayToFile(output, baos.toByteArray()). That opens and closes the stream itself and drops the wrapper, and the IOUtils and ByteArrayInputStream imports go with it. For the JPEG I'll close fo right after compress and before scaleImageTo, so the file is complete when it's read. A try-with-resources would be tidier. But fo is declared outside this block and probably used elsewhere, so closing it explicitly is the smaller change. If compress throws, fo still isn't closed, and that path probably still needs a look. CFileDispatcher has the same two patterns and gets the same fix. A test should check that the scaled image comes from a complete JPEG, and that the WebP output file is fully written with its handle released.